The resource URI template for the repair result request has a stray space between "/result" and "?vc=<VC_HASH>". A URI built from it would hold that space in the path, which is malformed and would fail to match the intended endpoint. The template should read ".../result?vc=<VC_HASH>" with no space.

In its constructor, RepairResultRequest sets hTTPResourceQualifyingURI to a template ending in "/result ?vc=<VC_HASH>". Its comment says the angle-bracket placeholders are stored as written and must be filled in elsewhere. The space before the query marker probably survives substitution and ends up in the request path, either as a literal space or as "%20" if something encodes it. In both cases the URL is wrong.

The fix is to delete the space in the literal. I don't want to strip whitespace in the substitution code, because that would hide bad data, and the template should be correct as written. StatusUpdateRequest has the same flaw in its "/status ?vc=" template and needs the same correction. Other request classes probably deserve a search for the same " ?" pattern. A test should assert that the template contains "/result?vc=" and has no whitespace anywhere.